The wizard screens still declare their screen-tracking dependency with the old `Analytics` type, which no longer matches what the shared components hand out after the analytics rename. InstallConnectorFragment should keep reporting its screen view under the renamed tracker type so the wizard analytics keep compiling and firing.

In InstallConnectorFragment, once the fragment is visible, it pulls the app component from AppComponentHolder. If that component is missing, it throws the uninitialized-property exception. Otherwise it takes `getComponents().getAnalytics()`, stores it in a local typed as `Analytics`, and calls `trackScreen` with ScreenName.WIZARD_STEP_INSTALL_CONNECTOR. The analytics type that `getAnalytics()` returns is being renamed to `AnalyticsTracker`, so both the import and the local's declared type have to follow. The call and the screen name stay the same.

I'm keeping the explicit local type instead of inlining the call, so this matches WelcomeFragment, which gets the identical edit. Other users of the old name probably exist elsewhere and still need a search, alongside the components refactor that also touches SignOutViewModel. No behaviour changes, so the real check is that it compiles. A test can at most confirm that `trackScreen` still gets the install-connector screen name.